In MainActivityTest, the network-location test builds and registers a last-known Location by hand. That duplicates the setup already inside startAt. The tests should have one way to set a last-known location without starting the activity, so each test stays short and consistent.

Right now startAt creates a Location for a provider, sets its latitude and longitude, and registers it on the shadow LocationManager with setLastKnownLocation. It then calls start(). networkLocationComesFirstAndIsSaved needs a network fix registered before the GPS one and the activity launch. Because startAt always starts the activity, that test rebuilds the same four lines inline. I'll pull the location setup out of startAt into a helper that only registers the fix. startAt becomes a call to that helper followed by start(), so its behaviour and return value stay the same.

I could instead give startAt several providers, but that would make every caller more complicated for the one test that needs two. The network test then registers the network fix through the helper and calls startAt for GPS. Its inputs (12.5, 77.25 network; 40.0, -3.0 GPS) and its assertion that settings() equals "Location:12.5,77.25" stay unchanged. It should still pin down that the network location wins and is saved.